The runtime shown on the info screen is wrong for any movie whose runtime is not exactly three digits. A 91-minute film shows "91.m" instead of "91m", a short under ten minutes shows something like "5.0m", and anything of 1000 minutes or more gets cut short. The year fields for release dates and first air dates can also crash the screen if the date string is shorter than four characters. The runtime should read as the plain number of minutes followed by "m", and short dates should not crash.

In InfoResponseHandler the runtime comes out of the info map as a Gson Double, so its toString is something like "120.0". The code takes characters 0 to 3 of that and appends "m". The comment assumes three-digit runtimes. For a two-digit value like 91 the string is "91.0", so the first three characters are "91." and the label reads "91.m". The release_date and first_air_date branches call substring(0, 4) directly. Any non-empty value shorter than four characters throws StringIndexOutOfBoundsException inside the callback.

For the runtime I want to strip the ".0" that Gson's Double formatting adds, then append "m". That handles one-, two-, three- and four-digit whole-minute runtimes alike. "91.0" becomes "91m" and "120.0" becomes "120m". Parsing back to a number would also work, but the value is already stringified everywhere in this handler, and a string replace keeps the line in the same style. I need to update the comment, because the "first three characters" explanation no longer describes the behaviour.

For both year fields I clamp the end index with Math.min(4, length). A normal YYYY-MM-DD date still yields the four-digit year, and a truncated value just shows whatever is there instead of crashing. The empty-string checks before these calls stay as they are. The test should start the info screen for a title whose runtime is two digits and wait until the runtime text equals exactly "91m". That pins both the missing dot and the "m" suffix.